The cinema adapters and screens still use the old JSON model and HTTP client, while the rest of the app is moving to the baseokhttp library's JsonMap, JsonList and HttpRequest. CinemaSimpleAdapter types its rows with an unclear class, d_2, that no longer matches what callers pass. It should accept the same JsonMap items as CinemaListAdapter so both render cinema data consistently.

Today CinemaSimpleAdapter extends the base adapter with d_2 as its item type. It reads name, isOffline, distance and address through getString. It feeds the tag list through getJsonArray("specialList"). Its sibling CinemaListAdapter is switching from JsonObject and JsonArray to JsonMap and JsonList. The screens that fetch cinema data, MovieTheaterXqAty and YingyuanFgt, now use HttpRequest.JSONPOST with JsonResponseListener, so the rows they hand over are probably JsonMap. If this adapter stays on d_2 the generic types clash and the two cinema adapters drift apart.

I'll make JsonMap the item type, keep the getString calls, and swap getJsonArray for getList, mirroring CinemaListAdapter. I'm not adding a conversion layer, because every neighbouring class is moving straight to JsonMap. The isOffline check still calls equals("1") on getString's result, so I need to confirm JsonMap returns a non-null value for missing keys. MovieTagAdapter must accept a JsonList from setNewData, which still needs a look. A test should pin the tag showing only for "1", the "distance | address" text, and specialList reaching the tag adapter.